Tests that seed stored settings each fetch the "BucketFruit2" preferences and write integers by hand. As more test classes need seeded settings, for example the new menu tests, this repetition spreads. Tests should seed a setting by key and value in one short call.

StartTest's prepare() opens the "BucketFruit2" preferences through Gdx.app.getPreferences and writes game_mode, highscore_expert and sound_state with putInteger. The menu tests I am writing need the same kind of seeding, such as already_rated or local highscores. They also need a way to read back what the game stored, like game_start_count or game_mode. Copying the preferences lookup into every test repeats the store's name each time and invites mistakes.

So GameTest gets a set(key, value) helper that writes into that same store, and a stored(key) helper that reads Assets.prefs with -1 as the default. StartTest then switches to set() and drops its Gdx and Preferences imports. The values it seeds stay the same, and it still seeds them in prepare(), before create(). Its assertions about the start screen should therefore still pass. That is what the test run needs to confirm.